The date pickers in SelectTimeActivity and several other screens show the wrong colours for the divider line and for the selected and unselected items, instead of the intended grey (color_999) and black. They should render in the app's defined colours so the pickers look consistent and readable.

The picker builder in SelectTimeActivity passes R.color.color_999 and R.color.black straight into setDividerColor, setTextColorCenter and setTextColorOut. Those are resource IDs, not colour values. The setters probably expect a resolved ARGB int, so the picker reads each ID as a raw colour and paints something arbitrary. The same mistake appears in TOSubmissionActivity, ConditionSelectionActivity and ExceptionSubmitActivity, and probably in other pickers I still need to check.

The fix is to resolve each ID before passing it in, using getResources().getColor(...), and to do this the same way in every affected activity. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'll stick with getResources().getColor for consistency unless the project already uses ContextCompat elsewhere. A test or quick visual check should confirm that the divider and centre text come out as color_999 and the outer items as black.